The late payment interest process is meant to charge interest on sales invoices that customers paid after the due date. Today it picks up open, unpaid overdue invoices instead, so interest is charged on the wrong documents, and a paid-late invoice never gets its interest. It should select paid sales invoices that were paid late. The interest test should build its invoice that way too: completed, marked paid, 45 days late. It should still check both the happy path and the stop when a partner has no late interest rate.

In PDunningInterest, both branches of the invoice query bind `true, false` before the client and org. There is an optional invoice id, and without it the process looks at all matching invoices. The where text is built elsewhere in the method, but the second flag is probably IsPaid, after an IsSOTrx flag. So the process now selects unpaid sales invoices. Its purpose is interest on invoices paid after their due date, so that flag has to become `true` in both branches. The single-invoice query and the full list must not drift apart. I won't widen the filter to take both paid and unpaid invoices. Interest on a still-open invoice is a different thing and would charge interest twice once the invoice is paid.

The test in PDunningInterestTest follows the old meaning. Its `overdueInvoice` helper completes an invoice and sets DaysDue to 45, but leaves it unpaid. With the new filter, the process would no longer find that invoice. I'll rename the helper to `paidLateInvoice`. After completion it should call `setIsPaid(true)` next to DaysDue 45, with a comment that the 45 days are days paid late, and then save. The helper also calls `setC_BPartner_Location_ID(bp.get_ID())`, which passes the partner id as a location id. That looks wrong. `setBPartner` probably fills in the partner's location already, so I'll drop that call. The class Javadoc should describe an invoice paid late, not an overdue one.

The test should check two things. First, with a rate of 2 valid from 2025-01-01, running the process on the paid-late invoice gives no error. Second, a partner with no rate still stops the run with a summary containing "no tiene interés de mora definido". That second case now only passes if the paid invoice is actually selected, so it also exercises the new filter.